The shared-preference helper makes callers use accessors with a trailing "2": putBoolean2, getBoolean2, putString2, getString2 and putInt2. The drawable helper has the same oddity with getDrawable2. It is unclear what the suffix means, and it suggests a second variant that behaves differently. That makes the config-loading code and the ad and update checks harder to read and trust. The accessors should have plain names, and every caller should use them. Stored keys, defaults and app behaviour must stay exactly as they are, so values users have already saved keep working.

ConfigFetcher parses the remote config string into a JSONObject and writes each field into VpnPrefs. Most fields go through dedicated setters such as setRetryCount, setConnectWaitTime and setHomeAdId. A group of them goes through generic keyed calls instead: putBoolean2 for in_china, is_force, SPLASH_NATIVE_AD_SHOW_TIMER and the ad enable flags (SPLASH_ENABLE, CONNECTED_ENABLE, RELIVE_ENABLE, con_page_back_enable, con_page_enable, home_enable, disconnected_enable), putString2 for update_message and update_url, and putInt2 for remote_version. The readers in HomeActivity, ConnectResultActivity and AppUtils call the matching getBoolean2 and getString2 with the same keys.

Nothing is functionally broken. The issue is naming. The "2" does not tell a reader what sets these methods apart, and it invites someone to look for a non-suffixed version with different semantics. I want the generic accessors to carry the ordinary names putBoolean, getBoolean, putString, getString and putInt. I also want DrawableUtils.getDrawable2 to become getDrawable for the same reason.

I will rename the helpers in place and update every call site. I will not add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two spellings for one operation, which is exactly the confusion I want gone. A straight rename also lets the compiler find every remaining caller, because any missed one simply fails to build. Before renaming I still need to check whether VpnPrefs or DrawableUtils already declares a method with the target name and parameter list. If one exists, the rename would clash with it, or would silently merge two methods that might read or write a different store. I have to confirm that the renamed methods keep using the same preference storage as the suffixed ones did.

The key strings and default values must not change. ConfigFetcher keeps the same fallbacks: inChina defaults to true, force to false, updateMessage to an empty string, remoteVersion to the app's version code, updateUrl to the package name, and the ad enable flags to false. Callers keep their defaults too. For example, getBoolean("in_china", true) in onServerChanged and getString("update_url", packageName) in openPlayStoreUpdate. Because the keys are unchanged, values saved by an earlier install are still read back after the update. That matters for flags like fivestar, which ConnectResultActivity writes, and for the default-server entries AppUtils stores: default_server, DEFAULT_SERVER_COUNTRY_CODE, DEFAULT_PORT and DEFAULT_ID.

Beyond this file, the same rename touches HomeActivity, ConnectResultActivity, AppUtils and probably other activities and ad helpers that read the home_enable, SPLASH_ENABLE, con_page_back_enable or is_force flags. I will do a project-wide search for each suffixed name, including getInt2 in case a reader of remote_version or DEFAULT_PORT uses it, and for getDrawable2. That way no stragglers remain, and the old declarations can be deleted rather than left behind.

A test should feed ConfigFetcher a config JSON and assert that getBoolean, getString and getInt return the parsed values under the same keys as before. It should also cover a JSON missing those fields and check the documented defaults: in_china true, is_force false, ad flags false, update_url equal to the package name. A second check should write a value through the renamed putter and read it back through the renamed getter. That confirms both sides use the same store, so previously persisted preferences survive the rename.